On Windows, OSUtil runs a cmd.exe service query to check something, but the spawned child process is never cleaned up afterward. Repeated checks can leave process handles or child processes lingering. The process should always be released once the check finishes, whether or not it fails.

Right now the Windows branch builds "cmd.exe /C " plus QUERY_SERVICE_CMD, launches it with Runtime.exec, and reads its stdout line by line through a UTF-8 BufferedReader. The finally block closes exeRead and logs a close failure, but the Process itself is a local inside the try. Nothing ever calls destroy on it, so its handles and its other streams stay with the OS until garbage collection, and a hung cmd.exe would not be stopped.

I'll move the Process declaration up next to exeRead and initialize it to null. Then the finally block can reach it and call destroy when it is non-null. The null check covers the case where exec throws before a process exists. Destroying after the reader is closed is fine. A test should pin down that the query result is unchanged and that destroy runs on both the normal path and the exception path.